When the all-cars fragment's view is torn down and rebuilt (for example by a detach and re-attach), its observer on the car list LiveData stays bound to the activity. Each new view then adds another observer. After a recreation, only the current view should be observing, and it should still show the full list and the count.

Right now AllFragment observes viewModel.carBeanLiveData with requireActivity() as the owner, and the binding's lifecycleOwner is the fragment itself. The activity outlives the fragment's view, so a detach does not remove the observer. Every call to onActivityCreated then registers one more, and the old observers still call submitList on an adapter and binding that belong to a view that no longer exists. The fix is to pass viewLifecycleOwner both to the observe call and to mViewBinding.lifecycleOwner. The observer then goes away when the view is destroyed. I'll also update the comment, which currently says the observer is tied to the activity. Observing with `this` would not fix it, because the fragment instance survives a detach just as the activity does.

A new test in AllFragmentTest opens the loaded page, detaches it with commitNow, and asserts that carBeanLiveData has no observers. It then re-attaches and waits until the adapter reports 12 items and the "共12款车型" text is visible. That shows the new view picks up the current data again.